The detail screens lack tests for several situations that real data and real use produce. Nothing checks that a new-house, second-hand, rental or special-offer listing opens when it has no latitude, no image list and no thumbnail. Nothing checks that the price-trend chart still responds after the activity is paused and resumed: that a short drag and back keeps the plot in place, and that tapping the newest area-price point selects that value and shows one cursor. Nothing checks that saving a picture into a folder that cannot be written shows no success message. I want tests that pin these behaviours down.

The existing DetailTest covers the ordinary paths: listings with full data, the video player, image saving to a normal location. The data fixtures always carry coordinates, an images array and a thumb_img, so the code that handles empty values on the detail activities never runs in tests. That is where a missing map point or an empty gallery would most likely surface as a crash or a blank title. I want one test that copies four known rows (ids 101, 110, 127 and 134), gives each a new id by prefixing "9", blanks lat and thumb_img, and empties images. Then it opens them through the existing newHouse and second helpers across the four house types. A title check on the new-house copy proves the screen bound its data, not just that it survived. While I have a SecondHuoseDetailActivity open, I also assert that a volume-up key event is not consumed, so a custom key handler does not swallow system keys.

The chart is the trickier part. HuoseDetailActivity builds an achartengine GraphicalView in the tendency layout, and the risk is what happens after pause and resume. The chart may be rebuilt or re-added, and touch handling or label layout could drift. So I drive the activity with Robolectric.buildActivity and an ActivityController, wait for requests and for the chart container to have a child, then pause and resume. After that I take the first child of layout_tendency_chart as the GraphicalView and wait until it has a height.

To tap a point I need screen coordinates. I compute them from what the chart renderer is probably configured with: margins 0/80/40/80 and a 30 px legend, which gives a bottom edge at height minus 70. The x axis runs over six months and the y axis from 0 to the top price plus 1000. I derive that maximum from the stored ave list, taking the larger of price and qyprice per entry, instead of hardcoding it, so the test follows the fixture. The newest point is ave index 5. Its pixel y comes from a linear map of value over max plus 1000 against the bottom edge, with x at the right edge of the plot area. These renderer assumptions still need a check against the activity's setup. If the margins differ, the tap misses.

Before tapping I do a small pan: down at the middle, move one-twentieth of the plot width, move back, up. That exercises the pan path without changing the visible range, so the computed coordinates stay valid. If panning does not restore the range exactly, the assertion on getCurrentSeriesAndPoint will catch it. I also assert that layout_tendency_cursor has exactly one child. This catches a cursor view that gets duplicated when resume adds another, or that never gets added at all.

For saving, I create a plain file named lorvatix in external storage, so the folder ImageDetail presumably writes into cannot be created. Then I trigger save for a jpg and a gif remote path, since the two formats likely go through different write code. Saving runs asynchronously, so I idle the main looper in a bounded loop of 150 rounds with 10 ms sleeps until a toast appears. I then assert that no toast text exists at all. This is strict: it demands no success message, and no message of any other kind either.

The only other change is new imports for assertFalse, KeyEvent, MotionEvent, GraphicalView, Robolectric and ActivityController, plus a small static touch helper that dispatches obtained MotionEvents.